The banner callbacks in SeferSayfa and the other screens force-cast the loaded ImageView drawable to BitmapDrawable before using it as a background. If Picasso hands back any other Drawable subclass, the screen crashes with a ClassCastException. Banners should accept whatever drawable is loaded.

In SeferSayfa, Picasso loads the company banner (FirmaLogoURL + Ara.FirmaNo + "b2.jpg") into an offscreen ImageView. In onSuccess it calls bannerImage.setBackground((BitmapDrawable) imv.getDrawable()). The cast does nothing useful, because View.setBackground takes any Drawable. It only adds a way to fail. Picasso probably wraps loaded images in its own drawable type (a fade-in drawable), and that type may not be a BitmapDrawable. I'd rather drop the cast than pull the Bitmap out and rebuild a BitmapDrawable: the rebuild would still need a cast, and we never need the Bitmap at all.

Once the cast goes, the BitmapDrawable import is unused and can be removed. The same pattern appears in BrowserKurallar, BiletSayfa, KoltukSayfa, UyelikSayfa, PnrOzet and DahaFazla, so I'll fix it in all of them together. A test should load a banner that yields a non-BitmapDrawable and check that onSuccess sets the background without throwing.